The annotation insert service of CenSapServlet is tested for a new annotation stored on its virtual-tree element with the user's name as compiler, and for a repeated annotation coming back as a duplicate. Nothing checks what happens when an annotation names an element that is not in the virtual tree. Such an annotation should still be stored, under the id it was sent with, even when it arrives in the same request as one that is found in the tree. This needs a test so the behaviour cannot change unnoticed, and the class description should mention it.

The test class sends XML requests through the services file, runs the service for each request, and then queries CENSAP_ANNOTATIONS on the in-memory H2 database. The existing cases cover a new annotation stored on the element it names and a duplicate being detected. Nothing covers the fallback for an id_element that cannot be resolved against the virtual tree. I believe the servlet keeps the sent id in that case, but only a test will stop it from later being dropped, rejected, or given a wrong sequence. No production code needs to change. The work is one new test plus a sentence in the class Javadoc.

I put both annotations in one CenSapAnnotationInsertService request. E100 is one that the stub tree probably resolves to sequence 100. 7300 should not be in the tree, and I still need to check the fixture data to confirm it is absent. Mixing the two in one Annotation_list shows that the lookup and the fallback are handled per annotation, so one does not spoil the other. I give both the same description, "Lectura de piezometro", so a single query selects both rows. Different descriptions would only make the query longer. I give them different fecha values, 10:00 and 11:00, so duplicate detection cannot merge them as long as it keys on the date.

The query orders by ID_SECUENCIAL_ELEMENTOS so the assertions do not depend on insertion order. The test should pin down two things: the first row holds 100, which is the tree-resolved value and not the raw sent id, and the second row holds 7300, which is the sent id unchanged. The Javadoc sentence about what the service does gets one clause added for the missing-element case, so the class description keeps matching its tests.